After an AdMob interstitial is shown, the next one is often not loaded, so later shows find nothing ready. Also, the Facebook banner is not destroyed when the screen is destroyed, so it outlives its host. Both should behave correctly.

In the interstitial listener, when the ad is loaded and the app is in the foreground, the code shows it and right away calls loadAdmobInterstitial for the next show. But isLoadingInterstitial is only cleared after that block. If loadAdmobInterstitial skips work while that flag is true, and it probably does, the reload is dropped. I'll clear the flag before the show-and-reload block. That way a load started inside the block can set it again and keep it, instead of having it wiped straight after. Since the clearing happens before the check, the flag is also reset when nothing is shown.

For the Facebook banner, the method declares a local com.facebook.ads.AdView fbAdView that hides the field. onDestroy therefore never sees this banner. I'll assign the result of loadFBBannerAd to the field and drop the local. Tests should check that a reload really starts after a show, and that onDestroy destroys the banner.